The actor counts infobox template refers to its helpers through names like aoN, aKn, aEn and bft, and nothing in those names says what they do. Anyone reading the template, or tracing how its output is built, has to look each one up. The same unclear names appear in the sibling infobox templates too: memory, heap, load and dispatcher executor. The references should use meaningful names so the template reads clearly. The rendered markup and the behaviour must not change at all.

Today the actorCounts$ singleton passes unnamed.aoN.MODULE$ to the BaseTemplate constructor as its format and then assigns MODULE$. Its apply() takes no arguments. It formats a fixed block of markup through format().d(...), wraps it in an Object array, and passes that through aEn.MODULE$.a and then aKn.MODULE$.a. It finally hands the result to _display_ together with bft.MODULE$.a(Html.class). The markup is the Actor Counts heading plus four spans for created, stopped, failed and restart counts, each starting as "-". The logic is fine. The trouble is that none of those four helper names says what it is.

The aim is to refer to the same objects under descriptive names: HtmlFormat for the format, JsBinderLookup and ParamTypes for the two calls that wrap the array, and ManifestFactory for the class tag passed to _display_. I'm only changing references. The call shapes, the method named a, the casts and the markup string stay exactly as they are, so the output cannot shift. I could also try to tidy the nesting or make the array construction simpler, but that risks changing behaviour in a template that only exists to emit static HTML, so I won't.

The names have to match across the project. The memory, heap, load and dispatcher executor templates use the identical pattern and need the same change, and probably other files need it too. I still need to confirm that the renamed classes exist with those names and still expose MODULE$ and a. A test should render actorCounts$.apply() and check that the HTML is byte-for-byte the same as before: all four actor-counts-* span classes present, each with "-" as its starting value.